When SaveFileToStorage hits an error, it logs through opaque, unreadable logger handles that are hard to read and maintain. Both the missing-source-file case and the save-failure case should log through the project's Kermit logger instead. Behaviour must not change: log at error level only, and only when the configured minimum severity allows it.

Right now SaveFileToStorage logs in two places: when the source file at filePath does not exist, and in the catch block for any exception. Both fetch a logger from K1.h_2.c. They cast its b field to K1.e_2 and compare the field a against K1.i_2.Error. If that passes, they call p with the message. The names give no hint of what they are, so the level check is hard to trust. I want both sites to use Kermit directly: check Logger.config.minSeverity against Severity.Error, then call processLog with Severity.Error, Logger.tag, a null throwable and the same message.

I'm keeping the explicit severity guard and not switching to a helper like Logger.e. That keeps the gating exactly as it is and matches how the other call sites are being moved over. Passing null for the throwable keeps the output the same as today, since the exception still goes only to e.printStackTrace(). The message strings stay unchanged. I need to add imports for Logger and Severity. A test should check that nothing is emitted when the minimum severity is above Error.